In `HomeAiFragment.addCards()`, the cards added to `topContainer` (`studyPlanView`, `digestView`, `subjectAIView`, `knowledgeView`, `studyTestView`) get `MarginLayoutParams` built from the bare numbers -1 and -2. The same pattern appears in several other fragments and activities. Readers have to remember which constant each number means. Some files even carry comments explaining them. The sizing should be written in a way that says plainly the cards fill the width and wrap their height. Layout behaviour must stay exactly the same.

Right now `addCards()` removes each card from its current parent. It then gives the card a fresh `ViewGroup.MarginLayoutParams(-1, -2)` with a 10dp top margin from `AppUtils.dp2px(10)` and adds it to `binding!!.topContainer`. It does this five times. The -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so nothing is broken. The code is just harder to read than it needs to be, and other places in the codebase explain the numbers with comments.

I'll pass the named constants instead. Each of the five params objects becomes `MarginLayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. The `apply` block setting `topMargin` stays as it is. The removal and `addView` calls and the order of the cards stay as they are too. I'm deliberately not folding the five near-identical blocks into a helper or loop. That refactor is tempting, but it would widen a readability change into a structural one and make review harder. The goal here is only to replace the magic numbers.

The same substitution belongs in the sibling call sites. These are the discover, recommend and micro-know fragments, plus the web and skill-answer activities. Where the params type is `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`, I'll use that class's inherited constants to match the surrounding style. The comments in those other files that explain -1 and -2 become redundant and can probably go. Because the constant values equal the literals, behaviour cannot change, and no new test really applies. If anything, a quick visual check that the home cards still span full width with a 10dp top gap is enough.